The series parameter comparison screen's view model no longer builds against the rest of the car-selection code. The repository, the filter request planner, the option-package and legacy-detail helpers, the UI state and card models, and the car model entity all expect different names and call forms than this view model uses. Its local compare storage also comes from a different source than the other compare view models use. Bring it back in line so it compiles and behaves as before: same pinning, price text, value formatting and filtering. Tests also need to reach its key state and helpers.

Today SeriesParameterViewModel is written against names the surrounding code does not use. It calls repository.getNewCarConfigure with mid, offset and limit, repository.getConfigure, and postCarSearch with mapSearch and limit. It passes baselineSid and baselineMid to SeriesParameterFilterRequestPlanner.plan. The option-package and legacy-detail helpers get label, values and expectedColumns. It builds SeriesParameterUiState with modelCards and compareSections, CompareParameterValueUi with displayText and excelText, and the model card with displayName and priceText. It also reads carDetailBean.isListTop as a Kotlin property. Each of these has to match the real signatures, so I rename every argument and field to what the callees declare. On CarModelBean I use isListTop() and setListTop(), the same form CompareParameterViewModel is moving to.

The compare DAO now comes from XCHXApplication's daoSession. ComparedViewModel gets its DAO from DAODatabase.getInstance().daoSession.newSession(), so I do the same here. Then all compare screens read and write local compare state through one source, and the view model no longer depends on the application class. A fresh session has its own identity cache. That should be fine, because this class only calls load and loadAll to check whether a model is in compare. I could keep the application accessor, but that leaves this one view model out of step with the others.

Two fixes go beyond renaming. First, "$subsidy万" and "$presell万" are a trap: Kotlin identifiers can contain Unicode letters, so the template reads a variable named subsidy万. Braces end the name where it should end. Second, buildRowValues maps ids with map, which gives nullable ids. The legacy resolver's modelIds probably wants non-null Longs, so I switch to mapNotNull. The edge case is a bean with no id. It drops out of the id list, and the id list can then be shorter than the column count. I should check how SeriesParameterLegacyDetailSupport lines values up with ids before I rely on it.

getNewCarConfigure now takes only mid. The comment still says only the first 10 models are requested, the same as MAX_COMPARE_COUNT. That only stays true if the repository applies that limit itself, so I need to confirm the default or move the cap to the call site. buildValue now sets price and rawInfo empty where it used to set compareKey and comparisonOnlyValues empty, while the row diff still counts distinct compareKey values. I need to check how CompareParameterValueUi derives compareKey from the new fields. Otherwise hide-same could collapse rows or stop collapsing them.

For testing I make a few members internal instead of adding a test seam: repository, _toastMessage, followedParameterIds, sid, rebuildUiState and buildValue. Tests in the same module can then set state, rebuild the UI and read the results without going through init and the network. The public LiveData surface does not change.

Tests should pin down the buildValue examples from its KDoc: [" a ", "", "b"] gives "a\nb", ["-", "-"] gives an empty string, and a lone "●标配" is kept. They should cover pinning. Pinning a model moves it to index 0 and unpins every other model, and unpinning leaves the order as it is. For price text, price_string wins, then subsidy ending in 万 unless it is "0.00", then presell ending in 万, then 即将销售. The card should fall back to 未知车型 for a blank name and report isComparedAdded from the DAO lookup.